The image-download handlers in WangqiFragment and TuxiuHeaderFragment match the "download finished" message by a bare literal, 10005. Nothing ties that number to the code that sends the message, so a change on the sending side would silently break the list thumbnails. Both fragments should recognise the message through the image loader's shared definition. The hard-coded white background should also read clearly.

Right now WangqiFragment's Handler has a `case 10005:` branch. It casts `msg.obj` to DataTransport and looks up the image view tagged with the download's URL. TuxiuHeaderFragment has the same `case 10005:` branch. The number means nothing on its own. It only works because it happens to equal whatever the image loader sends when a download succeeds. I'll switch both handlers to reference `ImageLoadUtils.DOWNLOAD_OK` from com.utils.cache, which means adding that import to each fragment. It has to be a compile-time constant to be usable as a switch label. It should equal 10005 so behaviour doesn't change. I still need to confirm both of those in ImageLoadUtils. I'm not making the fragments define a local constant, because that would only move the magic number around and leave it separate from the sender.

While I'm in WangqiFragment I'll replace `root.setBackgroundColor(0xffffffff)` with `Color.WHITE`, which needs the android.graphics.Color import. It's the same opaque white, just readable. The other cases, such as 5 for removing the footer, stay as they are. Other Handler code may also compare against 10005 and still needs a look. A useful test posts a message with what `ImageLoadUtils.DOWNLOAD_OK` evaluates to and a DataTransport to each fragment's handler. It then checks that the view tagged with the matching URL gets its image, and that an untagged or recycled row is left alone.